On the loan inquiry screen, any event other than the error case prepares the web view prompt in the shared view model but never opens it, so nothing happens. The user should be taken to the web view that shows the prepared prompt.

In InquiryEventHandler, id 0 re-posts an error dialog. For every other id, the handler fills in the WebViewViewModel, including clearing onDecline and onDismiss. It then fetches configuredViewModel from webViewModelLazy and returns. Nothing leaves loanInquiryFragment, so the prepared state sits unused and the screen looks unresponsive. The fix is to navigate once the view model is configured. The step has to come after the view model is filled in, because the web view reads its prompt from there.

I plan to find the nav controller through NavControllerHelper.findNavController(loanInquiryFragment) and use the existing R.id.action_loanInquiryFragment_to_webViewFragment2 action. Since the view model carries the data, I pass null arguments through CurrencyUtils.setDestinationArgs, which seems to be the project's navigate helper. I still need to confirm it behaves that way. A test should check that a non-zero id navigates to the web view fragment and that id 0 still shows the error dialog without navigating.